When the test harness for the player plugin reports a "timeline" event, it hands listeners an anonymous, empty Timeline. That timeline has no window, no period and no media item, so any listener code that reads the timeline has nothing real to inspect. The fake "timeline" event should instead deliver a usable single-window timeline that behaves like the one a real player reports.

In StartSession's event dispatch, the "timeline" case calls listener.onTimelineChanged with an anonymous subclass of Timeline that overrides nothing, along with reason 1. Every other case in that switch that calls the listener builds a meaningful value: the video size, an error, the tracks and cues that are also stored on the engine. The timeline is the only one that stays a hollow placeholder. I am adding a concrete single-period timeline, together with holder types for windows, periods and the media item. So the straightforward fix is to construct SinglePeriodTimeline around a MediaItemHolder and swap the import of Timeline for it. Subclassing Timeline anonymously would mean re-implementing getWindow and getPeriod here.

The media id is probably irrelevant to this harness, so I pass null to MediaItemHolder. The reason code 1 stays as it is. The timeline's own behaviour should be tested separately. It should have one dynamic window whose media item is the same object that was passed in, with a duration of -9223372036854775807L. The period uid should be the placeholder id only when uids are requested, and the index of any other object should be -1.